The DAO overrides for Group are awkward to read. Each typed method (both bindValues overloads, getKey, readEntity, updateKeyAfterInsert and hasKey) takes its parameter as `o` and then immediately casts it to the type it already has, storing it in a second local called `entity`. The cast does nothing and the extra variable adds noise to every method. I'd like these methods cleaned up so the parameter itself is the entity, with no redundant casts, and with the same behaviour as now. The other DAOs that use this same pattern should get the same cleanup.

Every override in GroupDao already receives a `Group`. The generic type argument of `AbstractDao<Group, Long>` fixes that type. Even so, each method takes the parameter as `o`, writes `Group entity = (Group) o;`, and uses only `entity` from then on. The cast is an identity cast, so it can never fail and never narrows anything. It is a leftover shape that makes each method one line longer and suggests a type check that doesn't exist. The null handling comes from the later code and not from the cast, so it is unaffected. getKey still returns null for a null entity because of its explicit `entity != null` check. hasKey still dereferences `entity.id` directly, so a null argument keeps throwing as before.

I'll rename the parameter to `entity` and drop the local. I could keep `o` and just delete the cast, but then every body would need rewriting. Renaming the parameter leaves the method bodies and their comments untouched, which keeps the risk close to zero. The signatures stay the same for callers: Java overriding ignores parameter names, and the types are unchanged, so nothing that calls these methods needs to change.

The same pattern appears in RouteDao, ReposDao, UsersDao and AttachmentDao, and probably in other DAOs as well, so they should be cleaned up together. Some of them cast inline, as in `((Route) o).id = rowId`, and those become plain field accesses. This is a pure refactor, so existing tests should pass without changes. The things worth pinning down are the unchanged behaviours: getKey returns null for null, hasKey throws for null, and updateKeyAfterInsert writes the row id into the entity and also returns it.